Checks for whether the device is a foldable, a flip phone or a tablet are spread across more than one helper. Theme apply and try-use code asks one class, while reporting and other screens ask another. With two places answering the same question, the apply, try-use-end and data-reporting paths can drift apart. A flip phone could then get the outside-screen confirmation in one flow and not in another. All of this code should ask one shared source for the device form factor, and each flow should keep its current device-specific behaviour unchanged.

In ResApplyManager, every form-factor decision goes through FoldStateManager.getInstance(). isFlip() gates three things. The first is the flip-style limit tip, shown when outside-screen apply is on and getFlipStyleCount() is 300 or more. The second is the FlipApplyThemeConfirmDialog, in both the direct apply path and the close-night-mode continue button. The third is every applyOutSideScreen computation, which also requires theme_apply_outside_enabled (default 1) to equal 1. isFold() decides whether try-use backs up wallpapers through FoldWallpaperHelper for screens 1 and 2 or takes the non-fold branch. isPad() makes showCloseNightModeDialog skip the dialog and go straight to the progress dialog.

The trouble is not in any single condition. The same question gets answered by different helpers in different classes. VivoDataReporter asks ThemeCommonUtils, while ApplyThemeHelper and ResTryUseEndActivity ask FoldStateManager. I want every caller to use CommonUtils2 so there is one answer. This is a mechanical change for this class. Every FoldStateManager.getInstance().isFlip(), isFold() and isPad() call becomes the matching CommonUtils2.getInstance() call, and the surrounding conditions stay exactly as they are. That includes the 300 threshold, the not-remind-again preference, the mEndTryUse check and the isNeedChangeFlipStyle flag.

I could have made FoldStateManager delegate internally, or added a small local wrapper in ResApplyManager. That would leave two names for one concept and callers would keep spreading the old one. Changing the call sites directly makes the single source visible where it is used. It also matches what the related files are getting in the same pass. The import list here has to change too. The CommonUtils2 import goes in, and the FoldStateManager import comes out if nothing else in the file still uses it. I still need to check for other FoldStateManager uses in this file beyond the spots I know about.

The main risk is semantic. CommonUtils2's isFlip, isFold and isPad must give the same answers FoldStateManager gave on every device class. If one treats a flip phone as a fold, or a pad as a fold, the try-use backup would silently take the wrong branch. The outside-screen flag would also be set wrongly on restore. I also need to check when the singleton is usable. ResTryUseEndActivity calls isFold() in attachBaseContext, which runs early. Some apply paths run on background or callback threads. The shared helper must be initialised and thread-safe by then. That probably holds, but it needs a look.

Beyond this file, the other FoldStateManager and ThemeCommonUtils call sites need the same treatment. That covers ApplyThemeHelper's font-scale and wallpaper branches, the try-use-end activity, and the reporter's fold and pad checks. I should search the project for remaining callers of the old helpers so none are left mixed. The reporter is also losing its hasLastResInfo and requestAiItem fields. Anything that still reads them needs checking before this builds.

Tests should pin down behaviour per device type with the form-factor helper stubbed. On a flip with the setting at 1, applyOutSideScreen must be true, and false when the setting is anything else. On non-flip devices it must always be false. The flip confirmation dialog must appear only when all its conditions hold. The max tip must appear only at a count of 300 or more. On a fold, try-use must back up both screen 1 and screen 2. On a pad, the night-mode dialog must be skipped. Each of these should be identical to the results from before the switch.